The splash dialog's ad image and window background come from image files the module bundles under assets/res/, named through ResourceKeys. The dialog should load both from those bundled files so the splash shows its real image and background.

Right now SplashImageDialog asks DrawableFactory.getDrawable for ResourceKeys.getImageName() and ResourceKeys.getBackgroundName(). Those keys now return paths prefixed with "assets/res/", which the ResourceKeys documentation describes as images read from the classpath at the APK root. A generic getDrawable lookup is probably not meant for such paths, so I switch both calls to the factory's asset-loading getAssetDrawable. The splash image is cast to BitmapDrawable and handed to the ImageView, and the background goes to getWindow().setBackgroundDrawable. Everything else in the dialog stays as it is: buildLayout and the delayed Handler post, which still needs a looper thread.

The image path relies on the factory returning a BitmapDrawable. It only skips the image when the bitmap inside is null. The dialog does not guard against the factory returning null or another drawable type, so it still needs a look how getAssetDrawable behaves when a file is missing. Other callers of these ResourceKeys image paths, such as the pay screens and the ad views, probably need the same loading method. A test should check that the dialog loads the splash image and background from the assets/res/ paths and shows them.